The income tab binding class in the user center module does not build. It refers to its resource ids, colors and dimensions in a form that does not match how the module's R class is used elsewhere. Its click callback is also named differently from the method the click listener interface expects, so the @Override cannot hold. The neighbouring binding classes have similar naming problems. I want the income tab binding to compile against the normal R class and the listener interface. Its behaviour must stay the same: the same view slots, the same shadow styling, and each of its eleven click areas firing its usual action.

Right now the class imports R$id, R$color and R$dimen as if they were top-level classes in com.mellatro.usercenter. It uses them for three things: putting v_divider_platform and rv_income into sViewsWithIds at slots 49 and 50, and passing white and dp_9 to setShadowBackground when dirty bit 4 is set. In source, those are nested classes of R, so the `$` spellings probably will not resolve. The class also implements OnClickListener.Listener with a method called _internalCallbackOnClick(int, View), annotated as an override. The generated OnClickListener objects built in the constructor (incomeClickListener1 through 11) probably call the interface's onClick(int, View). If so, this method overrides nothing, and the interface method is never implemented.

The fix I prefer is to import R once and write R.id, R.color and R.dimen. That matches IncomeSectionBinding, which has the same shadow-background call and gets the same treatment. The other option would be importing each nested class (R.id, R.color and so on) separately. That adds imports for no gain and would read differently from the other bindings. For the callback, I rename the method to onClick and keep the signature, the final modifier and the switch on sourceId as they are. The constructor comment about sourceId should name onClick too, so it keeps pointing at the right method. I'll check the Listener interface to confirm the exact method name and parameter order before relying on it.

Nothing about behaviour should change. Slots 49 and 50 follow the 0–48 range taken by bound views, and they stay put. Source ids 1 to 11 keep mapping to the same layouts, and any other id is still ignored. The listeners attached under bit 4 stay the same. The sibling bindings (ShareGoodsBinding2, VisitorUserBinding, SettingRouteItemBinding2) are being moved to the standard ViewDataBinding names at the same time: invalidateAll, requestRebind, executeBindings, setVariable, mapBindings, IncludedLayouts and DataBindingComponent. After this class is fixed, I should still scan it for any leftover short names of that kind.

The main test is that the module compiles. Beyond that, a binding test should inflate the layout and check that v_divider_platform and rv_income are found. It should check that the root gets the shadow background, and that tapping each of the eleven layouts reaches the matching handler, since a mismatch in the source ids would fail without any visible error.